The debounced click listener in the support views package is being renamed from DebouncedOnClickListener to DebouncedClickListener. Every caller, including the TeldeRia item row on the More screen, must use the new name so the project compiles again and its naming stays consistent.

Today TeldeRiaItemDelegateAdapter imports DebouncedOnClickListener from com.evtetec.wdpro.support.views. On every bind it sets a fresh anonymous subclass on featureItem with DEBOUNCE_INTERVAL. That subclass overrides onDebouncedClick to forward featureAction to navigationRequestListener. The base class is being renamed to DebouncedClickListener, so this file stops compiling until its import and its supertype reference use the new name. Nothing else should change. The interval, the onDebouncedClick override and the per-bind replacement of the listener all stay as they are. I will not add a typealias under the old name. The rename is applied to every caller at once: MoreMenuItemDelegateAdapter, BottomNavigationFragment, FinderFragment, CTAAdapter, the dashboard setupAction helpers and the DrawerPillButton error message. Keeping the old name alive would only leave two names for one class.

Other call sites may still refer to the old name, so I will grep the whole project for it. I also need to check whether lint, ProGuard or docs reference the class by its string name. No behaviour changes, so a successful build is the main test. A quick check is also worth doing: tapping a TeldeRia row twice quickly should still send only one navigation request.